BannerView sizes and colours the ad banner through accessors with unclear names, so nobody reading it can tell which banner height, preview colour, background or border colour is meant. The same drawing should read in terms of the standard named ad size and theme and colour values.

At present BannerView keeps an adLoaded state that starts true. While it is true, the height is the banner ad height plus 16 dp, and otherwise 0 dp. In inspection mode it draws a full-width Row at that height with a plain background and the text "Advert here". Otherwise it pads the top by 8 dp and draws a rounded-top background with a 1 dp border in a theme colour. The accessors AdSize.i.a(), Color.c(), Color.d() and colorScheme.A() have unclear names, so readers cannot check the intent. I am mapping each one to the named value it denotes: the standard banner height, light grey for the preview, white for the background and the surface colour for the border. The layout, paddings and the adLoaded logic stay exactly as they are.

The same unclear colorScheme accessor appears in NativeAdItem's card colour, so that file moves to surface as well. The start-screen singleton lambdas get the same readable treatment. A test should pin down that the preview height is the banner height plus 16 dp while adLoaded is true and 0 dp when a load failure sets it false. It should also check that the border uses the theme's surface colour.